The god defense screen's data binding no longer lines up with its view model. The binding still reads the rank background offset, selected menu index, rank response and the goddess, god, wealth and room rank lists through accessor names the view model does not provide. As a result the screen fails to build, or cannot read its data. The binding should read each value from the view model's current accessors and keep its existing behaviour: the same dirty-flag checks, the same handling when the view model is null, and the same observable registrations. The related garden and defense-rank bindings need the same realignment.

Each dirty-flag branch in this binding pulls an observable or a list from `viewModel`, registers it, and pushes the value into the views. The names it calls are `getTranslationY`, `getSelectedIndex`, `getRankResp`, `getGoddessList`, `getGodList`, `getWealthList` and `getRoomList`. They no longer match what the view model exposes, which is probably `getRankBgTrans`, `getMenuIndex`, `getGetGodDefenseRankResp`, `getGoddessRankList`, `getGodRankList`, `getWealthRankList` and `getRoomRankList`. Before relying on that mapping I will confirm each one against the view model itself.

The cause is a naming mismatch, not a logic error, so the right fix is to point each call at the existing accessor. One alternative is to add old-name aliases on the view model, but that would leave two names for every field. Another is to rework the branch structure, but that would risk disturbing the dirty-flag masks such as `0x8802L`, `0x9bf5L`, `0x20000L` and `0x3000000L`, which I want to leave exactly as they are. The local types must still fit. The offset must remain an `ObservableFloat`, and the rank response must remain an `ObservableField<GetGodDefenseRankResp>`. The lists must be assignable to `goddessList`, `godList`, `wealthList` and `shownList`. If any accessor's return type differs, the compile will tell me, and I will adjust rather than cast.

The selected index is read in two places: once under `0x9bf5L` together with `getDiffCallback`, and once under the `0x10000000L` god-flag branch. That second read feeds `updateRegistration(6, selectedIndexField)`. Both places must use `getMenuIndex` so that slot 6 keeps observing the same object. Otherwise a menu change could re-register a different observable and the god list switch would stop reacting. Every null-view-model fallback stays as it is, so unbinding still passes null and clears registrations. The same realignment is needed in the garden rules binding (the workshop response), the defense rank item (`getRecordTime` for the time field) and the garden home dialog. The dialog covers the animation flag, level, flow number, the three score fields and the diamond count.

A test should bind a real view model to the screen and pin down several things. Changing the menu index should switch between the god and goddess lists, and the wealth and room lists should show under their flags. Updating the rank background translation should move the view. Setting the rank response should populate the header. Binding a null view model afterwards should clear the registrations without crashing.